The personal information screen identifies its three activity-result request codes as codeOne, codeTwo and codeThree. These names say nothing about which request each one belongs to. The camera request, the gallery pick and the avatar upload can only be told apart by the Chinese trailing comments. The switch in onActivityResult also has a deliberate fall-through from the gallery case into the camera case, and that path is hard to follow when the names carry no meaning. Each code should have a name that states its purpose. The values and the behaviour must stay exactly the same.

The activity declares three final int fields with the values 1, 2 and 3. These are used as request codes for startActivityForResult and as case labels in onActivityResult. The popup click handler launches the camera intent with codeOne and the ACTION_PICK gallery intent with codeTwo. The result handler starts UpLoadPictureActivity with codeThree. In the switch, the codeTwo case sets imageUri from data.getData(), or sets it to null when data is null. It then falls through on purpose into codeOne, which resolves the file path and moves on to the upload. The codeThree case handles the returned avatar. Someone reading the switch has to keep going back to the comments to see which number means what. I think that is the whole problem.

I plan to rename the fields to cameraRequestCode, galleryRequestCode and uploadRequestCode, and keep their values and the existing comments. I considered moving them into a static constants class or an enum. I am not doing that. Switch case labels need compile-time constants, so an enum would mean rewriting the dispatch. These codes are only meaningful inside this activity anyway. The fields also stay instance finals rather than static. They are initialised with constant expressions, so they still count as constant variables and remain valid case labels.

Each use has to change along with its declaration: the two startActivityForResult calls in the popup handler, the upload launch, and the three case labels. The ordering of the gallery and camera cases must stay as it is, because the fall-through depends on it. Nothing else in the file should refer to the old names, but I will search to confirm. Behaviour does not change, so no new test is needed. If any existing test checks request codes, it should still see 1 for the camera, 2 for the gallery and 3 for the upload. A gallery result should still go through the camera path and reach UpLoadPictureActivity.